Two fragments name their text views misleadingly. In WatchingFragment, `txtBack` is the label that says the user has no watched questions. In PostDetailsFragment, `mTvAnswerBack` shows answer-availability and connectivity messages. The names suggest something about "back", which is confusing to read and maintain. The fields should be named for what they actually display.

Right now WatchingFragment binds `R.id.questionfeedbacktxt` to a TextView called `txtBack`. It is hidden during setup. When `watchingAdapter.getCount() == 0` it becomes visible with `no_watched_question_msg`, and otherwise it is set to GONE. So it is really the "no question" message, and I'll rename it `txtNoQuestion`. Likewise, PostDetailsFragment's `mTvAnswerBack` is bound to `R.id.tv_answer_availability` and shows the no-internet and deleted-or-reported messages, so `mTvAnswerAvailability` matches both its id and its role. While in PostDetailsFragment I'll also rename the local `datePattern` to `dateText`, because it holds formatted text from `Utils.dateFormatter`, not a pattern.

The view ids stay as they are, so layouts need no edits. The ButterKnife `$$ViewBinder` classes refer to these fields by name in both bind and unbind, including the "field '...'" strings used in error messages. I have to update them together with the fragments or the build breaks. They are probably regenerated on the next build, but I'll keep them consistent anyway. Behaviour shouldn't change at all, so a quick check that the empty-list message and the connectivity message still appear is enough.